PermissionHandler has some leftover clutter. readPRF copies its result into a throwaway final local before returning it. The org and app ID parsing adds casts that do nothing, since intValue() and shortValue() already return the target types. This is cleanup alongside a wider readability pass. Behaviour must stay exactly the same.

In readPRF there is a local `result` that is declared final, assigned from `pResult` at the very end, and returned. The parse path and the catch blocks only ever set `pResult`. Returning `pResult` directly drops two lines without changing what the method returns on any path, including when a ClassCastException is caught. The orgId and appId parsing is similar: `Long.decode(orgId).intValue()` already yields an int, and `Integer.decode(appId).shortValue()` already yields a short, so the `(int)` and `(short)` casts are no-ops. The narrowing still happens inside intValue and shortValue, so truncation and NumberFormatException handling are unaffected.

I'm not rewriting the parsing itself, for example by using parseLong with a radix. That would change behaviour for prefixed or out-of-range input. The existing tests for readPRF and ID parsing should pass unchanged, and no new test is needed beyond keeping them green.